Across the inventory code, results from data operations such as LoadShopItemViewByItemIdOperation are cast explicitly before use, even though the operations should already return typed results. These redundant casts add noise, hide the real types and raise compiler warnings. They should go while behaviour stays exactly the same.

In GenericInventoryTableModel, onNewItemAdded casts the result of LoadShopItemViewByItemIdOperation.operate() to ShopItemView. getRowCount, in the printing state, casts to List<ShopItemView> the results from getOperation(), getListOps() and ops before passing each to setDataList. The operations probably declare their result type through generics now, which makes the casts redundant. The List casts are also unchecked and only hide whether the declared types really line up. Suppressing the warnings would keep the clutter, so I would rather drop the casts and let the compiler check the assignments.

The same pattern appears in other callers: the purchase-order and add-stock actions, the stock delegate plug, the return invoice panel (including AtomicRecordCounter and a Window cast on getParentUI) and the shop item details panel. They should be cleaned up together. If any operation still returns a raw or Object type, the build will fail there, and that needs a look. Nothing at runtime changes, so a successful compile is the main check. A test that adds an item and counts rows in printing mode would confirm that behaviour is the same.